The PCMC login tests cover the slow-connection error dialog, but nothing pins down what the login screen does when the device has no network at all. I want a test that, with no network available, enters a username and password and taps login, then checks that the user stays on the login screen and sees a toast reading "No internet connection...". That way the offline behaviour cannot silently regress.

The existing tests drive the app through AppDriver, started with "PCMC". They type into editText and editText3, tap button8, and assert on the screen text, as the timeout case does with its "Application is taking some time in connecting." dialog. The offline path has no such coverage. Probably LoginActivity checks connectivity through ConnectivityManager before making a request and shows a toast when there is no connection, but I still need to confirm that this is where the check lives.

To simulate being offline, I take the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) on its Robolectric shadow. That works at the same level the app probably reads, so I don't need a fake server or to touch the app's own code. I set this after starting the driver and before typing, so it is in effect when login is tapped. The test then checks two things: that the top activity is still LoginActivity, and that the latest toast text is exactly "No internet connection...". This needs the shadowOf and RuntimeEnvironment imports, plus ConnectivityManager.